The message-box popup code is hard to read and maintain because the framework types and methods it relies on have opaque names. The floating window, its queue, the message-box URL helper, and the action/shower pair all use single-letter classes and methods such as a() and b(). The two URL helpers even share one overloaded name. Reading MsgPopupDisplayer means checking elsewhere what each call does. I want these framework pieces to have descriptive names, with the URL helper living with the message-box code. Popup behaviour must stay exactly as it is.

Today MsgPopupDisplayer switches on the message type. For types 1, 2 and 4 it builds an anonymous floatingwindow.a_2(2) whose b() override resets currentMsg and calls showPopView, showTipsView or showH5View. It hands that window to c_2.a().a(...), then sends a push report. The queue adds the window under a lock. On the UI looper it drains at once; otherwise it posts the drain. The drain stops while no Activity is current, and it calls b() on each window, catching and logging exceptions. Separately, the displayer's a(Object) casts to MsgAction and calls its a(). reportDisplay and the bubble path go through o.a_2.a, overloaded once for appending msgid and businessid to a URL and once for sending the display report.

None of this is wrong at runtime. The problem is that every name says nothing. a() on the queue is the singleton getter, a(window) is enqueue, b() is both the queue's drain and the window's build callback, and the two URL helpers are told apart only by their argument types. The comments already carry the real meaning ("a queued window", "the show methods", "the display report"), which is a sign the names should.

I'm going to rename rather than wrap. Adding descriptive wrappers or aliases over the old names would leave two vocabularies for the same operations, and the compiler gives nothing to check against. A straight rename lets @Override and the abstract method catch any anonymous window I miss. The window class becomes FloatingWindow with an abstract show(), and the queue becomes FloatingWindowQueue with getInstance(), add() and a private showQueued(). The URL helper moves into a msgbox package as MsgBoxUrlUtil, with appendMsgIds and reportDisplay, since it only serves the message box. The action/shower pair gets a shower package holding Shower.setAction and an Action type. MsgAction should then extend Action, and MsgAction.a() becomes run(). I keep the fully qualified references in the displayer to avoid reshuffling its imports in the same change.

The edge cases are all about not changing behaviour. The window type argument stays 2, and the constructor still ignores it. Currentmsg must still be set both before dispatch and again inside show(), because a later item may have overwritten it before the queued window runs. The queue's drain rules stay the same: stop with no current Activity, catch per window, run inline on the UI thread. appendMsgIds must keep returning an empty URL unchanged. runAction with MsgItemRelay still does nothing, because run() is empty. The comment about the browser's a(int) callback refers to WebViewDialog.Listener, which I am not renaming here, so it stays.

Other code has to follow the new names. MsgItemRelay's constructor must call setAction and override run(). MsgShower probably needs to extend the new Shower interface so the displayer's @Override on setAction still holds; I need to check that. Any other users of o.a_2, c_2, floatingwindow.a_2 or j.a_2 elsewhere in the project need a look and the same update, or the build breaks.

A test should pin down the unchanged behaviour. Types 1, 2 and 4 each enqueue exactly one window and send their report. Running that window's show() sets currentMsg to its own item and calls the matching view method. Type 3 does not enqueue, and other types show nothing. appendMsgIds adds msgid and businessid but leaves an empty URL empty. Constructing MsgItemRelay hands itself to the shower through setAction.